The player settings sheet no longer builds against the current code and the updated Compose library. The selection-handle branch calls a library helper by a short name that is not reachable any more. The engine selector also refers to a settings field, a click-action class and a chip composable under names that have since changed. The sheet needs to compile again and keep its behaviour. That means the handle still draws with the caller's color, enabled flag and modifier, and the ExoPlayer/MPV chips still show which engine is active and still trigger the same action for each engine when tapped.

`PlayerSheetLambda.invoke` switches on `kind`. For kind 0 it calls `AndroidSelectionHandles_androidKt.b` with the color, the enabled flag, `primary` cast to `Modifier` and `state` cast to `OffsetProvider`. For any other kind it treats `primary` as a `Context` and builds a row of two weighted chips. Each chip reads `settings.value.engine` to decide whether it is selected. Each gets a click handler, `ContextAction(context, 10)` or `ContextAction(context, 11)`, remembered per context, and each is drawn by `engineOptionChip` with a `selected` argument. All of these names have drifted. The settings field is now `playerEngine`. The action class is `ContextInvoker`. The chip composable is `settingsChip`, and its parameter is `isSelected`. The library no longer exposes the `b` entry point I was calling, and I no longer need the `OffsetProvider` import for it.

For the handle, the lambda I need lives inside the library's `SelectionHandle` implementation. It has no public, stable entry point I can import, and its JVM name, `SelectionHandle_wLIcFTc$lambda$1$0`, is unclear and not something I want hard-wired as a static call. So I am going through the project's `callLibraryLambda` helper, passing the fully qualified class name and that method name. A direct import would break again on the next library bump. Invoking a composable this way means I have to supply the composer myself. I pass `currentComposer`, plus a trailing 0 that is probably the changed-flags argument. `state` goes through uncast, and the argument order has to match the target's signature exactly, or the lookup fails at runtime rather than at compile time. That is the main risk of this route, and I should check how the helper reports a missing method.

The engine row only needs the renames. The weight modifiers, the remembered handlers keyed on `context`, and the codes 10 and 11 stay the same, so each chip still maps to the same action. I should confirm that `ContextInvoker` has the same (context, code) constructor shape and behaves as a click lambda the way `ContextAction` did. I should also confirm that `settingsChip` accepts `label`, `enabled`, `onClick` and `modifier` under those names.

A test should pin down three things. With `playerEngine` set to EXO, only the first chip is selected, and with MPV only the second. Tapping each chip dispatches code 10 or 11 respectively. The kind 0 branch composes without throwing, which shows that the reflective lookup resolves against the bundled library version.